Our list adapters post bare numbers such as 2, 3, 8 and 9 on RxBus after a successful recall, submit, pause and similar actions. Nobody can tell from the call site which event a number means, and a wrong digit goes unnoticed. These signals should have readable, shared names.

In BeingListAdapter, the recall call checks for code 200, shows "撤回成功！" and then calls RxBus.getInstance().send(2). The same literal 2 goes out from ToDoListAdapter, WaitApproveListAdapter, PauseListAdapter, AcceptListAdapter and EvenStatetListAdapter. SendBackAdapter sends 3. GoToEvaluateActivity sends 8, and SatisficingAdapter sends 9 with a value. One existing comment says only "subscribers listening for 2". Nothing at the call sites says which flow the tag belongs to.

I'll put named constants in an Events class in the control package, next to RxBus, and use them at every sender. A per-class constant would not stop the senders from drifting apart again. An enum would change the send signature, and probably every subscriber with it.

The constants must keep the same integer values, so that subscribers still filtering on the raw numbers keep working. I still need to check where those subscribers are and move them to the constants too.

A test should assert that EVENTS_CHOOSE_PROCESS_FLOW_TAG is still 2, REVOCATION 3, EVALUATE_SUCCESS 8 and EVALUATE_SATISFACTION 9. It should also check that a successful recall posts that tag, and that a non-200 response posts nothing.